The finder has several problems. It crashes when the user turns a location provider on or off. It keeps asking the system for location updates while it is paused. Clip, capture and collage actions can be saved against the wrong image, or fail, if tracking changes or is lost between the tap and the moment the action reads the tracked image. The capture button also stays visible over the location overlay, while the other finder buttons are hidden. I want each action to use the image the user acted on, and I want location updates to stop and restart with the activity.

Start with the location receiver. It pulls `KEY_LOCATION_CHANGED` from the broadcast extras and calls `toString()` on it right away. The system sends the same pending-intent action when a provider is switched on or off. That intent carries `KEY_PROVIDER_ENABLED` and no location, so the value is null and the log line throws. I'll guard the logging and `checkLocationInfo` behind a null check and do nothing else for that broadcast. A provider switch has no coordinates to act on, and the location overlay should stay as it is.

The related issue is in `cancelLocationUpdates`. It only unregisters `locationChangeReceiver`, so the request made with `locationListenerPendingIntent` stays registered with `LocationManager` after the activity pauses. The system keeps delivering fixes that nobody handles. I'll call `removeUpdates` with that same pending intent there. I still need to check that resume registers the request again, so that exactly one request is live while the finder runs.

The bigger problem is that `clip()`, `capture()` and `collage(url)` all read the `recognizedImage` field, yet their callers already have a specific image in hand. The overlay URL handlers (`@@SAVECLIP@@`, `@@CAPTURE@@` and the collage one) work on `targetImage` and log its ids to the tracker. Then they call methods that look up whatever the field holds at that moment. The field can differ from the target or be null, for example if tracking is lost on the recognizer thread between the tap and the call. `capture()` is worse. Its `onSnapshot` callback runs later, after `camera.snapshot`, and reads the field again when the frame arrives. I'll give each method an image parameter and make the capture one `final`, so the listener captures it. That way the saved clip, the collage intent extras, the photo and the tracking event all refer to the image the user acted on.

I could keep the field and snapshot it at the top of each method. That would still use the wrong image for overlay actions, where `targetImage` is the thing being acted on, so passing the image in is the right design.

The action dispatcher has a smaller version of the same issue. When its `image` argument is null, it reads url and action type from `recognizedImage`, but the Url and page-link branches later read the parent id from `image`. The HTML-overlay check reads `recognizedImage` again. I'll assign the fallback to `image` once and use `image` everywhere after that, so every branch sees one consistent, non-null image. The fallback still requires the tracked image to be non-null, which I'll say in the comment. Separately, where the location overlay hides `mypage_button`, `help_button` and `clip_button`, the capture button is missing from the list, so I'll hide it there too.

For tests, I want two. The first starts the finder and checks that one location-update pending intent is registered. It then sends the update broadcast with `KEY_PROVIDER_ENABLED` set to false and no location, and checks that nothing crashes and that the location overlay stays invisible. After pausing, it checks that no pending intents remain, and after resuming, that there is one again. The second should lose tracking on the recognizer thread before the start is shown, then check that the finder still behaves. I'll pull the Tokyo `Location` into a helper so the existing overlay test and the new ones share it.